Reports spells out the RSS summary panel class with its full package name in two places, while the rest of the file uses short names. This clutters the code. The references should be tidied to match, and the reports must behave exactly as they do now.

Both report paths have an else branch that runs when no frame is shown. There the code builds a hec.rss.client.RssSummaryJPanel from distinctAlternatives(forecast), the forecast path, an int mode (1 for one report, 0 for the DSS-file one) and the forecast. It then sizes the panel, calls addNotify and validates it so the panel can be painted without being displayed. The full package prefix does nothing except make those lines long. This fits the same pass that drops redundant calls such as HecWat.app() and oc.getVersionStamp() in other classes.

I'll switch both constructions to the simple name RssSummaryJPanel. For that to compile, the class must resolve through an import or the same package. I still need to check which one applies and add an explicit import if needed. I also need to confirm that no other imported type named RssSummaryJPanel would make the simple name ambiguous or bind to the wrong class. A wildcard import would hide that risk, so I'd rather use a single-type import. Nothing changes at runtime. The check is a clean build, plus confirming both summary reports still render with the same size and content.